The handler that toggles the film offer row in CinemaPage is hard to read. It keeps a variable called downArrowImg that sometimes holds the up arrow, and each branch declares its own copy of a drawable only to copy it across. I want the toggle to read plainly, as part of a wider cleanup of redundant temporaries. The collapse/expand behaviour and the arrows shown must not change.

Right now the toggle checks whether filmOfferCollapseItem is visible. If it is, it collapses the item and loads arrow_down. Otherwise it expands the item and loads arrow_up. Either way the arrow is loaded through the themed getDrawable when the SDK is at least 23 and through the deprecated call otherwise. Each branch declares a local `drawable`, fills it, and copies it into `downArrowImg`. That outer variable is then passed as the right compound drawable of the heading TextView. The name `downArrowImg` is wrong half the time, and the copying does nothing.

I'll declare one `drawable` before the if and let both branches assign it directly. Then I'll hand it to setCompoundDrawablesWithIntrinsicBounds. I could pull the SDK check into a helper that takes a resource id, but that adds a new name the task doesn't need. Keeping the existing structure keeps this a pure rename and inlining. Java's definite-assignment rule holds, because every path through both if/else levels assigns `drawable`. No other files depend on this local. A test, if there is one, should check that a visible item collapses and shows the down arrow, and that a hidden item expands and shows the up arrow, on both API paths.